In the school team details Epoxy helper, the last parameter of validateSameModel is called `position`, but it holds the fixed model id the AutoModel field should have, not a list position. An inline comment exists only to explain that. The parameter should be named for what it holds, so readers aren't misled.

Right now validateSameModel in SxxSchoolTeamDetailsController_EpoxyHelper takes `int position`. It compares `newModel.id()` against it when newModel is non-null, and it throws the "cannot have their id changed manually" exception on a mismatch. The value is the expected fixed id, and the comment just above the check admits the name is wrong. The clean fix is to rename the parameter to `id` and use it in the comparison. Then the comment has nothing left to explain and can go. The sibling helpers name this parameter `id` too.

Behavior does not change. The reference check that throws when assignedModel differs from newModel stays as is. So does the null skip before the id check, and both messages keep their exact text. It is a rename inside a private method, so callers pass arguments by position and need no edits. Tests that already assert both exceptions should pass unchanged. They don't need a new test.